The list-and-map UI tests click views by calling performClick() or performItemClick() straight on them. That fires the handler whether or not a user could reach the view. It could be off-screen on a pager page still sliding in, hidden behind another view, or not laid out at all. So these tests can pass even when the real screen would not respond to a tap. I want every interaction in this test class to go through real touch input at the view's on-screen position, so that each test only passes when a user's finger would actually work. This covers the event rows, venue tabs, the map and route buttons, the phone description, the city retry button and the phone-choice dialog.

Right now this test class drives the app by calling performClick() directly on views it looks up. For the phone-choice dialog it calls performItemClick(null, 1, 1) on the ListView. That skips the whole touch pipeline: hit testing, visibility, press state, the click delay. A concert row on a category page that the ViewPager has not slid to yet would still "click". The same goes for a venue tab that is not laid out. The tests check handler wiring, not that a user can reach the control. PopcornTabsTest already has tap helpers, one taking a View and one taking a root view plus an id, so I will route every click here through them.

Switching to real taps exposes timing that performClick() hid. After a category tab is selected, the pager animates toward the concerts page only as frames are drawn. A tap sent before the row is on screen would land on whatever is there instead. I already handle the same thing for the venues page. That loop idles the main looper in 100 ms steps and draws the decor view into a throwaway bitmap until the target shows. I will reuse that loop before tapping the concert. The condition needs both isShown() and getGlobalVisibleRect(), because a view can be attached and visible yet still outside the window while the page slides. The window reference has to move earlier in the method, since it is now needed before the concerts tap and not just before the venues wait.

Going back to the "Кино" tab has the same issue in reverse. A single looper idle is not enough once the tab layout inside the films page must actually be reachable. So I will wait, drawing frames, until laidOut() finds R.id.tab_layout. Only then do I pick venueTabs and tap the "Кинотеатры" tab. Tapping through a real event also keeps ButterKnife's debounce guard honest. The existing looper idles after taps, noted as re-arming that guard, stay where they are.

The phone-choice dialog needs the most care. Tapping the second visible child of the dialog's ListView goes through AbsListView's touch handling. There the click is deferred until the row has been shown pressed and a frame has gone by, so the start of the call does not arrive at once. I will add a short await that idles in 20 ms steps until the dialog is no longer showing, then assert the second number was dialled. Using getChildAt(1) assumes both rows are laid out, which the existing count-of-2 check makes likely for such a short list.

For the phone description on the card screens, I use the root-plus-id form of tap. That is the fragment's view in one test and the activity's decor view in the other, so the helper resolves and hits the laid-out view itself. The route, map and city buttons are already fetched via laidOut(), so tapping them directly fits.

Afterwards each test should still assert the same outcome it did before. That means the started CardActivity, MapActivity, CityPickerActivity, the route intent's URI pattern, and the two "tel:" URIs. Now those outcomes only hold if the tapped view was really on screen and hit-testable. If a pager wait never settles, await should fail rather than let a tap land on the wrong page.